The about screen's update check and account-cancellation info requests no longer build, because the request body helper now returns an okhttp3 request body and not a string. This screen needs to match so the app compiles and both calls keep working.

In AboutActivity, two methods each build a sign with SignUtility.GetRequestParams over the plain param and then call SignUtility.getbody. One uses an empty JSON string from StringUtility.getjsonstr and the other uses an empty string. Each method stores the getbody result in a String local and passes that to its presenter, getappupdateinfo or getuseraccountcancelinfo. getbody now probably yields an okhttp3.RequestBody, so assigning it to a String fails. The fragments that call getfenchengdatas and getuserpaymentdata get the same treatment: they stop reassigning their String body and pass getbody's result straight to the presenter.

The smallest fix is to type each local as okhttp3.RequestBody. Both presenter signatures still need a look to confirm they accept a RequestBody. The sign stays computed over the plain param and is unchanged. A useful check is that both requests still reach the server with the expected body and that the update and cancellation responses still parse.